The server-time refresh helper in OPSessionConnects takes a HashSet<String> argument that it never uses, so every call site has to pass a set the helper ignores. The signature should take only the start time, to make it clearer and easier to call.

The refresh thread's loop ends each pass by calling threadRefreshServerTime(time, set). The helper reads System.currentTimeMillis(), subtracts time to get the elapsed part of the pass, and sleeps out the rest of a 1000 ms period, as its doc comment says. The set parameter looks like a leftover. It probably belongs to the loop's own bookkeeping around the socket handling and is passed along for no reason. I should confirm the method body never touches it before I drop it.

The fix is to remove the HashSet<String> parameter and pass only time at the call site. Nothing else should change: the elapsed and remaining arithmetic, the 990 ms threshold and the 1000 ms increment all stay as they are. The method is private, so any other caller would be inside this class. I still need to search the class for other callers before compiling. A test can pin down the timing contract: a 300 ms pass sleeps about 700 ms and adds 1000.